The executor-backed cache loader does not fit Guava's CacheLoader contract. It builds on a project-local base constructor, returns its own reload future type, and lets delegated bulk loads fail without declaring it. It should be a proper Guava CacheLoader whose reload hands back a standard ListenableFuture that Guava's cache can consume.

Today ExecutorCacheLoader calls super(0), which does not match CacheLoader's no-argument constructor. Its reload returns a project-specific ReloadFuture built from a ReloadFutureTask. Its loadAll forwards to delegate.loadAll without a throws clause, even though Guava's CacheLoader.loadAll is declared to throw Exception. So the class does not override Guava's methods with their real signatures. I call the no-argument super() and declare throws Exception on loadAll so it matches the parent. For reload I return ListenableFuture, built with ListenableFutureTask.create around a ReloadCall, and still submit it to the executor before returning so the caller gets a future that is already running. Writing another custom future would keep the mismatch, and Guava's factory already gives the listener support the cache needs.

ReloadCall blocks on the delegate's reload future from an executor thread, so a slow delegate ties up a worker. Failures reach the caller as an ExecutionException from the returned future. Tests should check that reload submits exactly one task to the executor, that the future completes with the delegate's reloaded value, and that a failing delegate's error shows up through the future. They should also check that loadAll passes the delegate's exceptions through. Any remaining uses of the old future types probably need a look.